The restart wrapper that re-invokes our screens after recomposition no longer matches those screens. Kind 1 calls CourseScreens.homeScreen and kind 2 calls CourseScreensKt.courseScreen, and those names no longer match the functions that should be re-invoked. Kinds 2 and 3 also declare their callbacks and modifier with the older ContentSlot, Function1Like and UiModifier types. Callers therefore have to force-cast their lambdas to fit. When a scope restarts, each kind should call the right screen with its arguments in the right order, and callers should be able to pass their values without casts.

ComposableCallWrapper holds up to four captured values (first to fourth) plus flags and a kind tag. On invoke it switches on kind and calls the matching composable with the values in a fixed order, passing ComposeUtils.updateChangedFlags(this.flags | 0x1). Kind 1 calls CourseScreens.homeScreen with second, fourth, first and third. Kind 2 calls CourseScreensKt.courseScreen with second, third, fourth and first. Kind 3 calls TimeRanges.TimeValuePicker with first, fourth, second and third. The call sites and the Javadoc on the kind 1 and kind 2 constructors name these targets, and for kinds 1 and 2 those names have drifted from the functions that should actually run.

The type drift is the other half. The restart code in CourseScreensKt casts onBack and onAddCourse to functions.ContentSlot and onEditCourse to functions.Function1Like only to satisfy the kind 2 constructor. The values it really holds are probably p2.a_2 and p2.c_2. Nearby code already uses those p2 types directly. CourseCardContent's callbacks and CourseScreens.CourseSection's onToggle are now p2.c_2 and p2.e_2, and ComposableInvoker's slots are p2.a_2. Kind 3 is the same story: the time-range callback is a p2.c_2 and the modifier a U.o_2, not Function1Like and UiModifier. So I'll change the kind 2 constructor to take p2.a_2, p2.a_2, p2.c_2 and TimetableViewModel2, and the kind 3 constructor to take String, p2.c_2, ArrayList and U.o_2. The casts in invoke must use the same types. Then CourseScreensKt can pass its values straight through.

I could leave the constructors alone and keep casting at each caller. But that just moves the mismatch around, and a wrong cast would only fail at restart time, which is the worst moment to find out. Typing the constructors to match their targets lets the compiler check both ends. I'm not touching kind 1's parameter types (ContentSlot, Function1Like, ComposableContent2, TimetableHomeViewModel). Only its target name changes, to CourseScreens.EditorScreen. Kind 2's target becomes CourseScreensKt.timetableScreen. I'll update the Javadoc so it names the same functions the switch calls: EditorScreen for kind 1, timetableScreen for kind 2 and TimeValuePicker for kind 3, whose comment currently says TimeRangeEditor.

Argument order is where this can go wrong. The fields are reused in a different order for each kind: kind 1 puts the content in first and the view model in third, kind 2 puts the view model in first, and kind 3 puts the list in second and the modifier in third. I'm keeping every assignment and every argument position exactly as it is and changing only types and target names. Otherwise a restart would quietly hand the wrong object to a parameter. The flags | 0x1 forcing stays the same for all kinds. The kind 3 list still goes through (ArrayList)(List)this.second.

Other code needs checking too. EditorScreen and timetableScreen probably exist with these parameter types, but I still need to confirm their signatures match. Anything else that builds a kind 2 or kind 3 wrapper will need its casts adjusted. CourseItemContent and ClassEditorContent now cast their composer to runtime.UiComposer when calling CourseSection, so the composer types in this area are shifting as well. I should make sure the Composer cast inside invoke still lines up with what the targets expect.

For testing, I want to pin down restart behaviour per kind. I'd build each wrapper with distinct sentinel values, invoke it with a composer, and check that the expected screen is called. It should get the arguments in the documented order and a changed value with bit 0 set. Kind 2 needs particular care: the captured TimetableViewModel2 must be reused and not resolved again, as the comment in CourseScreensKt requires.